When the app is offline and settings are opened from the no-connection screen, the hot-links editor should still start with the default hot links filling all four places. The list of other sections should stay locked until a place is freed. Removing one chosen link should leave three. Today this first-run state probably isn't set up correctly, so the editor starts wrong.

Settings holds two lists. listView1 carries the chosen hot links and listView2 carries all the other sections. The existing test turns TB_News off, taps chosen item 0, and then expects listView2 to be enabled so it can pick item 2 and save HOTLINK1 as 2. That flow never checks how many links were there before or after. I suspect the default set is wrong when nothing is stored yet, or when it is built without a network, which is the path through NoInterNetConn's ACTIONBAR_Setting button. In that case the editor may start short and leave listView2 enabled by mistake. I want the defaults to always fill the four places, whatever page the settings were opened from.

The fix probably belongs where the settings screen builds its defaults, not in each page that launches it, since both MainActivity's home page and the error page start the same activity. For the test, I add an assertion to the existing flow that tapping chosen item 0 leaves exactly 3 items. I also add a new test that goes online and then drops the network. It opens settings from the NoInterNetConn page and expects listView1 to have 4 items and listView2 to be disabled.